The lantern row (slot type 4) does not lay out properly, because the grid base it builds on only handles the grid types 7, 8, 9 and 24. It should lay out like a type-7 grid, yet still register and report clicks as type 4.

MateLanternProvider passes 4 to MateGridProvider. The grid base derives its layout from that number and only understands 7, 8, 9 and 24, so a 4 probably falls through to a wrong or default layout. The click listener also forwards the inherited `type` straight to `onListener`. I want the lantern row to lay out like grid 7 without losing its identity as slot type 4. So I pass 7 to the constructor and override `viewType()` to return 4. That keeps the provider matched to type-4 slots in `recommendProviders`, where it is put under key 4 with `recommendItemPools[4]`.

Once the constructor takes 7, `type` becomes 7. The click callback must therefore use `viewType()`, or every lantern click would report the wrong slot type. I'd rather not teach MateGridProvider about 4, because it isn't a grid type. I still need to check that nothing else in the base class reads `type` where the slot type is meant. A test should assert that the provider's `viewType()` is 4 and that a click invokes the listener with 4.